On the sign-up screen, several security questions read "tvName" where they should say "name". One example is "What is the tvName of your favorite pet?". Users see this garbled text when they pick a recovery question. The questions should read as plain English.

The two question arrays in SignUpActivity, securityQues1Array and securityQues2Array, hold the text users choose from when they set up recovery. Six entries contain "tvName" in place of the word "name": the boyfriend/girlfriend question, the favorite pet, the first school, the mother's maiden name, the father's middle name and the first grade teacher. It looks like a blind identifier rename also rewrote the inside of these string literals. I'm fixing the literals themselves and leaving the array order and the number of entries as they are.

The test harness seeds a coach with SecurityQue1 and SecurityQue2. The fixture now stores the question text, such as "What is the name of your favorite pet?", and no longer stores an index. That suggests the stored value is the text itself. If so, accounts saved with the old "tvName" wording won't match the corrected strings. The forgot-password lookup probably needs a look for that case. A test should pin down that the sign-up spinners show the corrected wording and that recovery works with the seeded questions and answers.